When the update of the profiling preference fails, the switch stays on the value the user chose, and the stored profile keeps that value too. The screen then shows a setting the server never accepted. On failure, both the stored profile and the switch should go back to the previous value.

Today the toggle handler sets currentUserProfile.allowProfiling to the new value right away, then launches the update in lifecycleScope. On the failure branch it only prints the stack trace. The cached profile keeps the new value, and so does the switch. A later update would then send the unconfirmed value along with the rest of the profile. To fix this I capture previousProfiling before the mutation and restore it on failure. I also set profilingSwitch.isChecked back to !allowProfiling.

The catch is that flipping the switch in code fires the same listener, which would start another update. I could remove and re-add the listener, but the handler already returns early when currentUserProfile is null. So I briefly null the fragment field, flip the switch, and then reattach the local profile. The failure may arrive after the view is gone, and touching binding then probably throws IllegalStateException, so I wrap only the switch update in try/catch. The profile still gets reattached afterwards.

The other variant of this fragment needs the same restore in onTaskFailed. A test should force a failed update and check three things: the switch shows the old state, allowProfiling is the old value, and no second update goes out.